The intent-building screens have several problems. When a row in the building list is drawn again, its checkbox no longer shows the tick, even though the building is still selected. The screen swallows every key, so volume keys do nothing. A server reply with no "items" array crashes the screen. The screen also stays registered for "KillActivity" broadcasts after it is destroyed. These should be fixed, and the tests should cover the tick, the volume key and the missing-items reply.

Right now, AddIntentBuildingActivity.onKeyDown returns true for every key code, so volume and other system keys never reach the default handling. When a reply's login_status is anything other than "0", the reply handler calls optJSONArray("items") and then calls length() on the result. If the array is missing, that result is null and the screen crashes. The activity registers an anonymous Receiver for "KillActivity" and never unregisters it. In IntentBuildingAdapter, getView sets the row text and a change listener on the checkbox, but it never sets the checked state from idList. So a row that is drawn again loses its tick while the id is still selected.

My plan is this. onKeyDown should return true only for KEYCODE_BACK and pass every other key to super. I will keep the receiver in a field and unregister it in onDestroy. The adapter will set the checkbox from idList.contains(building_id) before attaching the listener, so that setting the state does not fire the listener. For the missing array, I am switching to getJSONArray. It throws JSONException instead of returning null, and that exception is probably caught by the handler's existing JSON error handling. I still need to confirm that in the surrounding try block. A null check after optJSONArray would also work, but then a reply without items would fall through silently.

The test should draw row 1 again after selection and assert its checkbox is still checked. It should assert that onKeyDown with KEYCODE_VOLUME_UP returns false. It should pass an "AddNetInBuilding" result whose body has only login_status "1" to OnHttpTaskComplete and expect no crash. After that, the existing KillActivity check still has to finish the screen.